The account-status helper, which checks for a binding record and shows a popup when one qualifies, still uses the old service lookup and the old nullable await call. Other coroutine helpers are being moved to the current API. This file should move too, so the project builds and all helpers fetch data the same way.

Today `resultBindingRecord` gets the service through `BeanHelper.createService`, casts it, and requests the binding record. It then awaits the call with the `retrofit2.awaitNullable` extension inside a try/catch, so an exception gives null. It reads `isOk` as a property. The sibling helpers (the financial home helper, the MT5 wallet helper, friend invitation, live history) are switching to `BeanHelper.resolveInstance` and `retrofit2.await`. Leaving this file on the old names probably breaks the build once the old entry points go away. The fix is to follow that same pattern here, not to add a local nullable wrapper. The response bean apparently needs `isOk()` called as a function now, which I still need to confirm on the response type.

The behaviour has to stay the same. A null call still skips the await. Any exception while awaiting still becomes null, so no popup appears. The record is still saved whenever data is present. One thing to check is whether `await()` throws on a null body where `awaitNullable` returned null. The catch should turn that into null too, but I want to be sure. A test should cover three cases: a failing call shows no popup, a null call shows no popup, and an ok response with data still saves the record.